The FSM handler classes import Intrinsics, Function2 and Lambda from short, unclear packages such as bp, qp and rp, and call a cryptic Intrinsics.y for null checks. They should use the standard Kotlin runtime types and the readable null-check method, so the handlers compile against the real library and are easier to follow.

Right now AdminStaffAdditionMapPropertiesHandler extends Lambda and implements Function2, both imported from short package names (rp, qp), and it null-checks its receiver state and the MapPropertiesToStaff event with Intrinsics.y from bp. It is unclear what those packages are. The calls are plainly parameter null checks, because they pass the "$this$on" and "it" labels. So I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and calling Intrinsics.checkNotNullParameter with the same arguments and labels. This keeps the behaviour and uses the names the Kotlin stdlib really exposes. I'm not adding a local shim for the old names, because every handler would then keep depending on it.

The same substitution applies across the sibling handlers in this sweep, including OtpResendHandler, InitiateLogoutHandler and LoadMorePropertiesHandler. Some of those import from function, intrinsics and lambda packages instead, so I'll grep for every variant. The transition logic after the checks stays as it is. A test should confirm that a null state or event still throws, and that a valid MapPropertiesToStaff still produces AddingStaff.